Each time the category screen loads its wallpaper list, it creates a fresh Volley request queue. That queue is never stopped, so its worker threads linger after the single request is done, and they pile up every time the screen loads. The queue should shut down once its request has finished, so that repeated loads do not leave idle threads behind.

In CatActivity's doInBackground, the code calls Volley.newRequestQueue(activity) and adds the JsonObjectRequest to it inline, without keeping a reference. Because nothing ever calls stop on that queue, its dispatcher threads keep running after the one request completes. WallpaperFragment and CatFragment build a queue per load in the same way, so they need the same fix.

I will keep the queue in a local RequestQueue and register a request-finished listener that calls queue.stop(). Volley probably fires that listener for success, error and cancellation alike, so the queue stops in every outcome. Sharing one long-lived queue across the app is the other option, but that is a wider refactor, and each queue here serves exactly one request. A test should check that after the request finishes, whether it succeeds or fails, the queue's threads are no longer running.